The ContentCodec method names are backwards: decode turns a value into output and encodeTo reads from a channel. The Java-visible register$default helper on PluginRegistrar is also awkward to call. Give these operations names that say what they do, and keep the registrar test compiling and passing.

This test builds an anonymous ContentCodec that overrides decode, which returns the value it is given, and encodeTo, which takes a ByteReadChannel and returns null. It then calls the static register$default helper with a null configure, mask 4 and a null super marker. The helper's comment says bit 2 of the mask applies the Kotlin default for configure, and mask 4 is that bit. The interface now names the value-to-output direction serialize and the channel-reading direction deserialize. The helper becomes registerWithDefaults, which Java callers can write without escaping. Once those renames land, the stub's overrides and the helper call no longer resolve, so the test has to follow.

The stub bodies and the call arguments stay the same. Only the override names and the helper's name change, because the test is about default-argument handling, not codec behaviour. The test should still confirm that exactly one registration reaches the lambda, with ContentType.Application.Json as its type. It probably also checks that the given codec is the stub and that the default configure is filled in rather than left null. Other implementers of ContentCodec and other callers of the old helper name probably need the same update, and that still needs a look.